The app update test still treats the update dialog as something nothing in the build opens. It builds the dialog by hand, fills its arguments and starts the download itself when 1808 arrives. The browser home now does this work: it checks for updates at start, shows the dialog on 1807, downloads on 1808 and installs on 1810. The test should run against that home, so it covers the real path from launch through check, dialog, download and the hand-off to the installer. A break anywhere in that path should make the test fail.

Today the test points at the old home activity under the so package. In `showDialog` it copies what a HomePresenter would do: it calls `manager.setUpdateInfo`, builds an `AutoUpdateFragment` with a Bundle of tips, version and force, and shows it under the tag "update". Its EventBus subscriber also calls `manager.download()` when it sees 1808. So the test proves that manager and dialog work when glued together by the test itself. It does not prove the app glues them. The happy-path test also calls `manager.checkUpdate(info)` directly instead of letting anything in the app start the check.

As I understand it, the browser home at `com.welnolio.browser.act.HomeActivity` has a presenter that runs the check at start and subscribes to `AutoUpdateEvent`. I still need to confirm this in that class, but it is what the test should lean on. The test should stop standing in for the app. I point the import at the browser home and drop the 1808 branch from the subscriber, which now only records events. If I kept that branch, the home and the test would both start a download, and the 1810 assertion would no longer show that the home downloads.

For the main flow, I build the home with Robolectric, wait for 1807, and then check the query sent to the check endpoint. The order matters. Waiting for the event first means the request has certainly been made before I read `server.requestsTo(CHECK).get(0)`. The dialog is no longer something I create, so I add a small `shownDialog` helper. It waits until the home's support fragment manager has a fragment tagged "update" and returns it. The existing assertions on version text, description and the option layout stay as they are. They now describe the dialog the home chose to show.

The other tests use `showDialog(info)` to get a dialog for given info, such as the force case. I keep that helper but make it build the home and post `AutoUpdateEvent(1807, info)`, which mirrors what the check posts for a newer version. It then returns `shownDialog()`. With that, the Bundle import goes away. One edge needs a look: building the home also fires its own start-up check. In tests that never route the check endpoint, that check probably fails quietly. I should make sure it cannot post a second 1807 that replaces the dialog I posted.

The new step is the install. After 1810, I idle the main looper so the home's handler runs. Then I drain the activities the home has started, using the shadow's `getNextStartedActivity`, and keep the last one with `ACTION_VIEW`. I drain rather than take the first because the home may start other activities during setup. The assertion is that the intent's data path equals the path carried by 1810, whose file contents already match the served apk bytes. That ties download and installer together. If no view intent is started, `install` stays null and the test fails on it, which is acceptable as a failure signal.

The test should pin down that the start-up check happens with the expected product, platform and appcode query. It should also pin down that 1807 leads to a visible dialog with the right texts, that the dialog's button leads to 1808 and 1810 without help from the test, and that the downloaded file is the one handed to the installer. Because `Intent` replaces Bundle, the imports shift accordingly, and the class comment should say that this is now the browser home's flow.